Business info logging is unreliable when several threads record entries at once, or when entries arrive while a background flush to the database is running. The buffer can be corrupted or throw, overflow trimming can misbehave, and entries can get stuck unflushed. Adding and flushing entries needs to be thread-safe, and the buffer must stay capped at the configured size.

Right now `add` and `enqueue` append to the mutable `buffer` with no locking. Then `trimBuffer` either starts `flushAsync` or, while a flush is already running, reassigns `buffer` to `buffer.subList(1, LogReportConfig.bufferSize + 1)`. That subList is a view onto the old list, so later appends go through a chain of nested views. It also drops exactly one entry, which only works when the size is `bufferSize + 1`. The flush thread checks `flushBuffer.size`, calls `removeAt(0)` and clears `flushing` after the loop, all without the lock. So a writer can see `flushing` still true after the flush buffer has already drained.

I'll mark `add` and `enqueue` `@Synchronized` on the object. To trim, I'll clear the oldest `size - bufferSize` entries in place, so `buffer` stays a real list and keeps only the newest entries. In the flush thread, the empty check, the `removeAt(0)` and resetting `flushing` all happen inside one `synchronized(BusinessInfoBuffer)` block. The database insert stays outside the lock so writers aren't blocked on I/O. I should probably confirm that `flushAsync` fills `flushBuffer` under the same lock. A test should hammer `add` from many threads during a flush and check three things: no exception, the buffer never grows past `bufferSize`, and a later flush actually starts.